The stored-procedure hooks in the grade-frequency DAO base class leak JDBC statements. Each before/after insert, update and delete call, such as a_APrI_LY_GRADE_FREQ and a_APoD_LY_GRADE_FREQ, prepares a CallableStatement and never closes it. Under load this builds up open cursors and statement handles on a connection that is shared and long-lived, and it can exhaust database resources. Each of these statements should be released once its call finishes, whether the call succeeds or throws. Behaviour, parameters and the error text returned to callers must stay as they are.

Today each of the six procedure wrappers in this class follows the same pattern. It gets a Connection from getRepositorio(), starts a plain try block, and inside it creates a CallableStatement with conn.prepareCall for the matching a_APr/a_APo I/U/D procedure. It then sets parameter 1 to null, binds the rest, executes, and reads the error string back. The statement is a local inside the try, and nothing I can find ever calls close on it. So every insert, update or delete that goes through these hooks leaves one open statement behind, and two when both the before and after procedures run. The driver reclaims it only when the connection closes or garbage collection happens to finalize it.

The root cause is only the missing close. The connection belongs to the repository and must not be closed here, so the fix has to release the statement alone. The same pattern appears across many generated DAO bases and helpers. The grupo-promoção and aux-item-cred-out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor all prepare statements the same way. Those are being changed in the same pass, so this class should match them.

I'll move the prepareCall into a try-with-resources header on the existing try. I could add a finally block with a null check and a guarded close instead. That is wordier, it is easy to get wrong six times, and it can hide the original exception if close throws. Try-with-resources closes the statement after the body runs and attaches a failure in close as a suppressed exception, so the main exception still surfaces. The existing catch and finally clauses, if there are any, stay attached to the same try. They still see the same exceptions, and any code after the try that uses erro keeps working.

The edge cases need care. The error text is read from the out parameter inside the try body, and it has to be read before the statement closes. With try-with-resources that holds naturally, because close runs only after the body finishes. If prepareCall itself throws, no resource exists and nothing gets closed, which matches today's behaviour where the exception reaches the same catch. I need to check that nothing after the try refers to stmt, since it stops being in scope. From the pattern that seems unlikely, but I'll confirm it in all six methods, especially the two update wrappers with their longer bodies. The connection is deliberately left open.

The wider change touches other files too. The other generated DAO bases that use the same wrapper shape should get the same treatment, and the interceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls should be scoped the same way. Any remaining generated classes not yet converted probably still need a sweep afterwards.

A test should check that the statement really is closed. One approach is to mock Connection and CallableStatement, run each of the six wrappers, and verify close is called exactly once, both on a normal run and when execute throws SQLException. The same test should confirm that the returned error string still comes from out parameter 1, and that the connection's close is never called.